Two Robolectric tests that drive the camera screen, TakenPhotoJoinsSeriesTest and TakePhotoPreviewTest, each set up the device's back and front cameras and CameraX themselves. The two copies have already drifted. The series test registers one JPEG size per camera, while the preview test registers three. I want the fake camera setup to live in one place that every camera test uses, so the tests see the same device and a future change to the fake cameras is made once. Test behaviour should stay as it is apart from the series test now seeing the full set of sizes.

Right now TakenPhotoJoinsSeriesTest builds its own fake cameras after signing in and granting the CAMERA permission. For facings LENS_FACING_BACK and LENS_FACING_FRONT it creates CameraCharacteristics through ShadowCameraCharacteristics and sets the lens facing and hardware level LIMITED. It sets a stream configuration map holding a single 1600×1200 output under format 0x21, and registers the camera with the shadow CameraManager as "0" and "1". Then it calls ProcessCameraProvider.configureInstance with Camera2Config.defaultConfig(). TakePhotoPreviewTest does the same thing, except that its map also lists 1200×900 and 1067×800. Neither copy is authoritative, and the next camera test would probably copy one of them again.

JobSession is already the shared helper these tests use for sign-in and the first sync, so it is the natural home. I'll add a static method there that takes the App and does the whole setup. I'll base it on the preview test's three-size version, because that test is the one that relies on several sizes. A parameter for the size list would be more flexible, but no current caller needs a different set, so I'll keep the helper simple. The explanatory comment about the BLOB format moves onto the helper.

The series test then gets all three sizes instead of one. I expect it still passes, since it only needs a camera that can capture. Still, it needs a run to confirm CameraX's size selection doesn't change anything it asserts on. The call order stays the same: setup happens after the permission grant and before firstSync. configureInstance may only be called once per process. Robolectric's per-test isolation has handled that so far, and moving the call into a helper doesn't change how often each test makes it.

Both test files lose the camera2, Size, Camera2Config and shadow imports they no longer use. They keep ProcessCameraProvider and ImageCapture, which the tests still reference. JobSession gains those imports. No new test is needed. The two existing tests passing against the shared helper is the check.